After the app restarts, the gender buttons show the female default even when male was saved. Also, tapping the adult age preset leaves the weight labels from the previous age. The screen should match the saved gender, and the preset should restore adult weights.

In onCreate the gender button images are chosen from the `gender` field. On first create that field is still 0, which is GENDER_FEMALE, so the GENDER_MALE branch runs only if the field was set before onCreate. onResume loads the saved value later, but by then the buttons have already been drawn, so a saved male choice shows as female. I'll load the gender with `CalculatorSettings.loadGender()` just before that branch so the buttons reflect the saved value from the start. Redrawing the buttons in onResume would also work, but it would scatter the UI setup across two places. A restart test should check that after a click on male, the male button shows men_selected and the female button shows women.

The adult preset (case 229) resets bmiResultView and calls setBmiRange(18.5f, 25f) on mHeightControl. It probably does not refresh the displayed weights, so lowerWeightText keeps the child value. I'll call `updateWeights()` right after setBmiRange. A test should scroll to a child age, press maxAgeButton, and assert that the "Adult" label and the original lowerWeightText come back.